In the free-floating vehicle step of the roadmap timeline, tapping the intermediate-steps label runs an anonymous lambda defined inside the bind code. No other code can call that behaviour by name. The basic-step and car-rental holders are moving to one shared click listener for the same label, so this holder should move too. Tapping must behave exactly as now: the panel opens or closes, and the "intermediate_steps_expanded" state flips for the row. The toggle behaviour should also live somewhere it can be reached and tested without a bound view.

Today, inside the block that shows the intermediate steps in `TimelineFreeFloatingVehicleViewHolder`, the click listener is an inline lambda. It calls `stepIntermediateStepsLayout.toggleIntermediateStepsPanel()` and then `timelineStates.toggleStateBoolean` with the key "intermediate_steps_expanded". It passes `alreadyExpanded` as read at bind time and `adapterPosition` as read when the tap happens. Because that logic sits inside the bind code, it cannot be called or checked directly, and it is wired differently from the basic-step and car-rental holders.

I'll move the body into a `@JvmStatic` function on a companion object. The function takes the holder, the `TimelineStates`, the bind-time flag and the clicked `View`. The label then gets the shared `TimelineBasicStepClickListener` with action 2. Judging by the car-rental holder (action 1) and the basic holder (action 0), the listener probably forwards any action other than 0 and 1 to this function, and I still need to confirm that in the listener itself. A static function, rather than a per-holder listener class, matches how the other holders, the parking holder and `GuidingStepsFragment` expose their handlers.

The behaviour must not change. The panel toggles first and the state toggles second, which is the reverse of the basic holder, and I keep that order. The position is read from `holder.adapterPosition` at call time, and the flag is still the bind-time value. The shared listener needs an import. A test should check three things: a tap with action 2 reaches this holder's handler and not the car-rental one; it toggles the panel; and it calls `toggleStateBoolean` with the holder's current position, "intermediate_steps_expanded", and the flag captured at bind.